The v2 API client has no way to produce the OAuth 2 sign-in address, so a login screen has nowhere to send the user when asking for an access token. I want one call that takes state, API key and redirect URL and returns the full authorization URL on the v2 API host.

Right now V2Client only sets up its Jackson mapper and inherits the environment and account handling from BaseApiClient. Nothing in it knows how to build the implicit-grant authorize URL, so a login flow would have to piece that string together itself. The client already holds BASE_URL as a format string. I'll make a static method that formats it with an empty argument to get the host root. It then appends the oauth2 and authorize path segments and adds response_type=token, client_id, redirect_uri and state as query parameters. It needs no account or environment, so it can be static.

I'm using Uri.Builder instead of String.format with concatenated query text so the redirect URL and state get encoded properly. I still need to check that formatting BASE_URL with "" gives a clean root without a doubled slash. A test should pin the exact path and all four parameters, including an encoded redirect URI.